The restart lambdas for the settings row and choice option composables in UiHelpersKt are named SlideContentLambda and SlideTextLambda. The names suggest slide or pager content and mislead anyone tracing recomposition. They should carry names that match what they actually restart.

Today the settings-row helper, which takes an icon painter, title, description, enabled flag, onClick, changed and defaults, registers a SlideContentLambda on the recompose scope returned by c.s(). The choice-option helper, which takes text, selected, onClick and changed, registers a SlideTextLambda the same way. Both classes implement D3.e_2 and only capture the arguments so the composable can be re-invoked. The "Slide" prefix doesn't describe either composable, so I'm renaming the classes to SettingsRowLambda and ChoiceOptionLambda.

This is a pure rename. Constructor signatures, field order and the null check on scope all stay the same, so there is no behavioral edge case. The class files in app.compensation move to their new names alongside this. I still need to search for any other references to the old names. A test is mostly unnecessary, but compiling and confirming that each row and option still recomposes when its inputs change would catch a mismatched argument order.